View IDs across the app are referenced through `R.ViewIds.*` rather than the standard Android `R.id.*`. It shows up in MyOrderFragment's tab bar and pager, its custom tab title lookups, and in several activities and dialogs. The generated resource class exposes IDs under `R.id`, so these references don't line up with it, and the IDs the layouts declare are reached through a nonstandard name. Every view-ID reference should go through `R.id` so the fragment and its siblings build and bind against the normal resource IDs. The view names stay the same.

Right now MyOrderFragment binds `tablayout` and `vpOrder` with `@BindView(R.ViewIds...)`. It also looks up `tv_tab_name` with `R.ViewIds` in three places: the initial loop that sets tab titles and hand-styles tab 0, the selected callback, and the unselected callback. Layouts and colors already use `R.layout.item_tab_my_order` and `R.color...`, so IDs are the only odd ones out. Android puts view IDs under the `id` inner class, so `R.ViewIds` is the wrong namespace. The fix is to use `R.id.tablayout`, `R.id.vp_order` and `R.id.tv_tab_name`, keeping the same names.

I'm not adding an alias or some wrapper class named `ViewIds`. That would keep the nonstandard name alive and hide the mismatch. Renaming at each call site keeps the code plain Android.

The same rename has to happen in MyOrderFragment_ViewBinding. Its `findRequiredViewAsType` calls need to resolve the same IDs the annotations name. Otherwise the generated binder and the annotated fields disagree. The same goes for FansActivity, PrivacyActivity, MyAccessActivity, OrderTipsDialog and its binding, UserSignatureActivity, VerifyStatusActivity and other files. Some of those use IDs as `case` labels in `switch (view.getId())`. That needs the IDs to be compile-time constants, which is probably true for this `R.id` but still worth confirming for the build setup. A project-wide search for any leftover `R.ViewIds` is needed.

Behavior should not change. The selected tab still turns white, bold, 14sp. Unselected tabs still use `color_595961`, normal weight. A check should confirm the fragment inflates, binds both views, and styles tab 0 as selected at start.